The Info model stores zan_top3 and partner_filter_city through setters but gives callers no way to read them back. Code that turns related-article Info entries into article models needs the top flag, and partner filter city data needs reading too.

Right now Info has setters for partner_filter_city and zan_top3, so parsing can fill them, but nothing outside the class can read them. Neighbouring fields like ybfave come as a getter and setter pair, so these two are just missing their getters. The new related-article path in JuneParse maps each Info to an ArticleModel and needs zan_top3 for setTop. I expect partner_filter_city to be read by some caller as well, but I still need to find which one. I'm adding getPartner_filter_city and getZan_top3 next to their setters instead of making the fields public, so the class keeps its usual accessor style.

Each getter returns the stored string unchanged. An unset field comes back as null, and the mapping passes that straight on to the model. A test should set each field and check that the getter returns the same value, and that null comes back when the field was never set.